DatabaseContext's openOrCreateDatabase overrides fail whenever getDatabasePath(name) returns null, because the null path is handed straight to SQLiteDatabase. In that case the context should fall back to the normal ContextWrapper behaviour, so callers still get a working database.

Both openOrCreateDatabase overrides in DatabaseContext call SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null) with no check on the result. This class overrides getDatabasePath, probably to send databases to a custom location, and that override can return null, for example when the target location is unavailable. In that case the static SQLiteDatabase call gets a null File, and opening the database fails outright instead of degrading.

I'll resolve the path once into a local File. If it is null, I'll delegate to super.openOrCreateDatabase with the caller's original name, mode, factory and, in the four-argument overload, errorHandler, so the wrapped context opens the database in its usual place. Otherwise the existing call stays as it is, still passing null for the factory. Mode, factory and errorHandler are still ignored on that path, and that path is unchanged. A test should make getDatabasePath return null and check that both overloads return an open database.